Several activities make their window full screen with the bare number 1024 passed to setFlags, and a reader cannot tell what that number means. Each activity should state its window flag by the platform's documented name, so the intent is clear and the full-screen behaviour stays exactly as it is.

In q_b_detail.onCreate, after setContentView, the code calls getWindow().setFlags(1024, 1024). The value 1024 is the platform's full-screen window flag, but nothing at the call site says so. I want to replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add an import for android.view.WindowManager. The behaviour does not change, because the constant has the same value. The toolbar setup that follows stays as it is.

The same bare 1024 appears in q_b_main and ResultActivity, so I give those calls the same treatment, and other activities probably still need a look for it too. In ResultActivity the getSharedPreferences call also passes a bare 0 as the mode, and MODE_PRIVATE says the same thing by name. Since every value is unchanged, no new behaviour needs a test. At most, a quick launch of each activity can confirm it still opens full screen with its toolbar.